Starting a Classic game and starting a Time game each repeat the same long setup: board, score, targets, controller, input, running flag and screen switch. The setup should live in one place, so the two modes cannot drift apart when it changes.

StartLevelTask's doInBackground first sets lifeMode and bonusMode. It then builds a LifeLevel by hand: difficulty, a Controller seeded with startLevel, a fresh Score, ResultList and BoardController. It makes that level the current game, calls init and initInput, marks the level running and switches to mode 5. StartBonusTask does the same for BonusLevel with mode 7. Apart from the mode flags, only the concrete class and the mode number differ. I'll add a package-level start(startLevel, mode) on the abstract Level that does this sequence on this. Each task then sets its mode flags and calls it on a new instance.

The order has to stay exactly as it is. The game must be published to state.game before controller.init(), since init probably reads it. The lifeMode and bonusMode flags stay in the tasks, before the call. I'm not folding the mode number into each subclass, because passing it keeps the method simple. Both tasks then drop their board imports. A test should check that each task leaves a running game of the right class with the right difficulty, on screen mode 5 or 7.